When a bill is sent for upload while another upload is already running, the app shows it as waiting ("等待中..") but never uploads it. Once the current batch finishes, the service stops and the waiting bill stays on the device until the user sends it again. Bills sent during a running upload should be queued and uploaded in turn after the current ones. A pause or a failure should still end the whole run and drop whatever is still waiting. Without this, users think their surveys went up when they did not.

Right now onStartCommand gathers the requested surveys into a local list. If `worker` is alive, it posts status 2 for each of them and returns, and nothing else ever refers to that list again. The worker thread walks only the list it was started with. It breaks on `paused` or on a failed `upload`, clears the "uploading" pref and calls `stopSelf()`. The "waiting" status is therefore false: those bills are dropped, and the plain `stopSelf()` can also end the service right after a newer start request has arrived.

I want one shared queue that the worker drains. onStartCommand appends to it, and the worker takes the next bill from it. The dangerous moment is when the worker has decided to finish but still looks alive. A start that lands in that gap would post "waiting" and then be lost, which is the same bug as now, only rarer. So the append, the alive check, taking the next bill, and the shutdown (clear the queue, null `worker`, clear the pref, stop) all have to happen under one lock. I'll put all of that in a single method the worker calls after each bill, passing in whether to carry on, and use the queue itself as the lock. I'll also keep the latest startId and call `stopSelf(lastStartId)`, so a start the service hasn't seen yet can't be cut off. Spawning a thread per request that waits on the previous one would be messier and would still need the same coordination.

There are edge cases. `paused` is reset only when a new worker is created. If a bill is queued while a pause is pending, it is dropped when the worker ends, which matches "a pause drops the waiting ones". The dropped bills still show status 2 in the UI, though. I should check whether the UI clears them when it receives the status 1 or 3 of the bill that stopped, or whether it needs its own event. The same bill sent twice would probably be queued twice. The second upload should mostly find its pictures already on the server, but that is worth a look.

The class comment needs to describe the queue and the new meaning of status 2. Tests should check that a second batch sent mid-upload is uploaded after the first one. They should also check that a pause or a failure empties the queue, clears "uploading" and stops the service, and that a start arriving just as the worker finishes leads to a fresh worker rather than a lost bill.